The signature screen, like many other screens in the app, is full of noise that IDE inspections keep flagging. It has redundant casts on findViewById results, including the dialog's ListView, and a local variable in the clear handler that is computed and never read. This clutter hides real warnings. The code should be cleaned up without changing how signing, clearing, brush-size selection or saving behave.

In cs_SignatureActivity's setup, every view lookup is wrapped in an explicit cast: LinearLayout, ImageView, Button, InkView, and ListView for the brush-size dialog. With the generic findViewById on AppCompatActivity and on Dialog, the return type is inferred from the assignment target, so these casts add nothing. The clear button's click handler works out signIndex as sign_maker_save modulo 6 and then never uses it. Only ink.clear() and the increment of sign_maker_save have any effect. I'm dropping the casts and the unused local. I'm keeping the static counter and its increment, because other code may still read sign_maker_save and that needs a look before anything more is touched.

The same cleanup is going on across other activities and adapters, so I'm matching that style rather than moving to view binding. View binding would be a larger, riskier refactor. The inferred types must still match the XML. If a view's declared class differs from the field's type, the failure just moves from the cast to the assignment, also at runtime, so the behaviour stays the same. Nothing functional changes. A quick manual check is enough: the screen inflates, the clear button empties the ink and increments sign_maker_save, and the size dialog's list still fills.